Screens built on BaseActitivt1 do not start properly. On an ordinary launch the shared setup (language, portrait lock, layout, view binding, status bar) does not run, and a first launch with no saved state crashes with a NullPointerException. Every subclass screen should open normally, whether it starts fresh or is restored. Closing a screen while its loading dialog is showing should also not leave that dialog behind.

The base class overrides only the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities that persist across reboots, so a normal launch goes through onCreate(Bundle?) and skips all of our setup. Even when the two-argument path runs, savedInstanceState is null on a fresh start, and the else branch deliberately throws a NullPointerException. I will override the single-argument onCreate and forward to the two-argument one with a null persistent state. Inside it I must call super.onCreate(savedInstanceState) rather than the two-argument super. The framework's two-argument version dispatches back to onCreate(Bundle?), which would now be our override, and that would loop forever. For the null case, initViews takes a non-null Bundle, so I pass an empty Bundle() and still call initDatas. Subclasses then see the same call order whether they start fresh or are restored.

In onDestroy I also dismiss the loading dialog through hideLoadingDialog() before super.onDestroy(), so a dialog left showing does not leak the window. The dialog field is lateinit. I still need to check that hideLoadingDialog tolerates the dialog never having been initialized, or screens that never showed it will crash on destroy. A test should cover a fresh launch reaching initViews with an empty bundle, a restore passing the real bundle, and destroying the screen while the dialog is showing.